Three playlist manager bugs need fixing. A loader failure leaves the status at LOADING, so the "not loaded" broadcast reports LOADING rather than an error. A cancelled expand keeps running after reporting its error. On a successful expand, AudioService gets the old unexpanded playlist. Listeners and the audio service should see accurate status and the expanded playlist.

When the playlist task reports hasFailed(), the loading path returns null without touching the status. It stays at LOADING, and the not-loaded broadcast carries that, as the comment beside EXTRA_STATUS admits. I want a failure to set ERROR_LOADING before returning, so the broadcast only ever carries STALE, NOT_FOUND or ERROR_LOADING. A cancel is a different case and I leave it out of this fix. In the expand path, the cancelled branch sets the status and calls broadcastError, then carries on past the if/else. Probably the later code then treats the missing expanded playlist as a failure, overwriting the cancel status and sending a second error. An early return there is the smallest fix. On success, onPlaylistExpanded is handed playlist, the original, while newPlaylist is the result. The call sits before the newPlaylist null check, so I need to see whether AudioService copes with null.

Tests should check three things. A failed load broadcasts ERROR_LOADING. A cancelled expand gives exactly one error broadcast and leaves CANCELLED_EXPANDING. AudioService gets the expanded object.